Screens and fragments override the base-class hooks under inconsistent names. Broadcast actions appear as getActionNames, getReceiverActions or getActions, and listener setup as bindListeners, bindClickListeners or setListeners. I want one consistent set of hook names across the app so subclasses plug into their base classes predictably.

In this activity, getActionNames returns the single action "LIST_DATA_CHANGED", and onReceive compares the incoming action against element 0 of that array to trigger onRefresh. The request error callback calls showMessage and then postData(null). Other screens already diverge: some use getReceiverActions or getActions for the same purpose, and LoanApplyActivity overrides onBroadcastReceived rather than onReceive. The base classes are probably being aligned on getBroadcastActions, onReceive, initViews, initListeners and showToast. Any subclass still using an old name would either fail to compile on its @Override or quietly stop being called.

So here I rename getActionNames to getBroadcastActions, in both the override and the lookup inside onReceive, and switch the error toast to showToast. The behaviour should stay identical: the same action string, the same case-insensitive match, and null still posted on error. Every other subclass needs the same renames, and those still need checking. A useful test is to send a LIST_DATA_CHANGED broadcast and confirm the list refreshes. It should also confirm that a request error shows the message and clears the data.